In ActionBarTop, the back-button label is held in a local variable named with the "m" prefix, which this code uses for member fields. That makes it read as a field when it is only a local. The local should follow the local naming style so readers aren't misled, with no change to behaviour.

While building the back button, ActionBarTop creates a TextView called mBackTitle. It sets the text to R.string.bar_back, a left padding of ScaleUtils.scale(6) and vertical-centre gravity, then adds the view to backLayout with WRAP_CONTENT by MATCH_PARENT params. It is a plain local, yet the m prefix marks it as a field. Nearby locals like back and params carry no prefix, so it stands out. Someone could reasonably go looking for a field declaration or assume it is reused elsewhere.

I'm renaming it to backTitle, which matches its neighbours. The alternative would be to make it a real field so the prefix is accurate. Nothing here needs to reach it later, so that would add state for no reason. The rename only touches the declaration and its uses in this block. No other file changes. The view tree stays the same, so there is no new behaviour for a test to pin down. A compile and a look at the back button are enough.